The NODE class spells "outer" as "outter" in its public field, its method for recording outbound connections, and its toString output. The misspelling leaks into callers and printed node descriptions. The API and output should use the correct spelling "outer" everywhere.

NODE keeps outbound connections in a public LinkedHashSet named outter. Entries are added through addOutter, which stores local and remote addresses joined with "->". toString prints the set under the label "outter=". The typo is part of the public surface. StatusDetector calls addOutter for every connection that is not in the LISTEN state, so it has to move to the new name at the same time. I am renaming the field, the method and the toString label together rather than adding a correctly spelled alias. An alias would keep both spellings alive, and anything reading the public field directly would still see the old name.

This is a rename only. The normalization done by addr and the ordering of the set stay the same. Anything else that reads outter, or parses the "outter=" text in toString output, probably needs a look and an update too. A test should record one outbound pair through addOuter and check that the entry appears in outer and that toString prints "outer=".